Every basin map layer (nodes, elements, geometries, and the test's box layer) repeats the same boilerplate for its id, visibility, validity and panning flag. The duplicated code should be gathered into one shared place so each layer only has to describe what it draws.

Today NodeLayer implements PaintLayer directly. It returns its class name from getId, always answers true from isVisible and isValid, and ignores setPanning. ElementLayer, GeometryLayer and the BoxLayer in LayeredPanelTest carry nearly the same four methods. The differences are that ElementLayer keeps a volatile panning field, and GeometryLayer and BoxLayer take their id through the constructor. Layer changes reach the compositor by id, so a layer never needs to report itself invalid or hidden. These methods are pure repetition.

I'll add an abstract MapLayer in hms.map.layer that implements PaintLayer. It takes the id in its constructor, returns true for visibility and validity, and stores panning in a protected volatile field. NodeLayer then extends it and passes NodeLayer.class.getName() to super, so its id stays the same. It now records panning instead of dropping it, which is harmless because it still draws the same either way. I prefer a base class over default methods on PaintLayer because the id and panning are state, and an interface can't hold state. The unused PaintLayer import in NodeLayer can go. The other layers and the test's BoxLayer need the same switch. The existing LayeredPanelTest should keep passing with BoxLayer built on MapLayer, which shows that ids are still kept and the compositing behaves as before.